When another full-screen post effect is loaded while a flashbang flash is still running, the flash disappears and does not come back, even though it has not finished fading. The flash should return at about the strength it had before, so a stray screen effect can't end a blinding early. This needs a regression test.

The client effects test already covers a flash that fades out by itself. After about 80 ticks FlashbangEffect is inactive and ShaderGetter has no current effect. What is missing is the case where a second post chain replaces the flashbang chain while it is still active. The comment I am writing says RenderEventHandler triggers the flash again, and I want a test that holds that in place rather than going through the render handler again.

The test first clears any leftover flash with fadeAnyFlash. It sets off a flash 16 blocks from the player through ClientFlashbangHandler.handleEffect at strength 1.0 and ticks once. Then it loads the "minecraft:shaders/post/the_world.json" chain through ShaderGetter.load, which needs a ResourceLocation import, and ticks twice more. After that, nameEquals("flashbang") must hold again and getIntensity must be above 0.7, meaning the flash has not restarted from zero or lost most of its strength. It calls fadeAnyFlash again at the end so later tests start with a clean screen.